The wine cabinet view has several small reliability problems. When the device status is refreshed, the atmosphere light state updates, but the separate light flag the UI also uses does not, so the light display can disagree with the real device. Decoding background images from raw resources never closes the resource stream, which leaks it on every call. The wine cabinet query and the wine detail fetch can also keep showing the result from an earlier request when a new request fails. All three should behave correctly.

In the attribute-parsing path, the code sets isAtmosphereOn by checking whether attribute "208103" holds its own key string. isLightOn is not touched there, so anything that reads isLightOn after a status update sees an old value. The simplest fix is to set isLightOn from isAtmosphereOn right after it is computed. I'm assuming both flags stand for the same physical light, and the rest of the class's use of isLightOn still needs a check to confirm that.

The bitmap helper passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. Because close can throw IOException, I'll catch that and log it there, so a failed close neither hides the decoded bitmap nor hides an exception thrown by decoding. The decoding options stay the same. A try-with-resources would be neater, but I'm not sure what language level the project targets, so the explicit finally is the safer choice.

The two network tasks store their results in fields, querywinecabinetbeanresult and winedetailresult, and assign them only inside a try around the IssNetLib call. If that call throws, the field keeps whatever the previous run stored, and the later handling treats the stale data as fresh. Setting each field to null just before the try makes a failure visible as null. The code that reads these fields probably already null-checks them; that still needs a look. A test should show that a failed fetch after a successful one leaves the result null, and that isLightOn matches isAtmosphereOn after parsing.